The "点单" (order) tab in the main tab bar still opens the old product-order page. It should open the newer V2 goods-ordering screen, so that users who tap the tab reach the current ordering experience instead of the outdated one.

Today TabManager builds the product-order tab with the selected icon ic_pos_order_dish_selected and the label "点单". It tags the tab TAB_PRODUCT_ORDER, marks it as not the initial tab and as a native page, and gives it a new ProductOrderFragment. The fix is to keep that tab definition as it is and swap only the fragment for GoodsOrderFragmentV2 from the smart order module. The tag, icons, label, init flag and page type stay the same, so any code that looks up the tab by TAB_PRODUCT_ORDER, and the tracking keyed on the page type, keep working. I prefer this to adding a second tab or wrapping the new screen inside the old fragment, because only one ordering entry should exist.

The import of ProductOrderFragment has to go and the V2 one has to come in. The app module probably needs a dependency on the smart order module, and that still needs a look. A test should check that the tab tagged TAB_PRODUCT_ORDER gets a GoodsOrderFragmentV2 and that its other properties are unchanged.